When the store search list can't reach the server, it currently acts as if the search found no stores. Users then can't tell a network failure from an empty result. A failed load should instead tell the user the connection failed, in the app's usual Chinese wording. It should keep the existing list and leave pull-to-refresh available so they can try again.

In StoreListActivity's result callback, both refresh spinners are stopped first. Then the result string goes straight to JSON.parseObject as a JsonResult, and rows are appended only when the status is "0". A failed request probably delivers an empty or null result, so nothing is appended, and the activity falls through to the no-stores empty view. I'll catch an empty result right after the spinners stop. In that case I show a short toast, "网络连接失败，请稍后重试", and return early, so storeList is untouched and no empty view appears. Keeping the spinner calls before the check means they still stop on failure. I'll use TextUtils.isEmpty so both null and "" are covered. The activity also needs the Toast import.

For the test, I point AppConfig.serverUrl at an unreachable local port and launch the list with a keyWord extra. After idling, it should assert the toast text via AccountTest.toast() and that mrl_store_list is still VISIBLE, so the user can retry. The server URL is restored in a finally block so other tests aren't affected.